The key-state flags in the game canvas have names that do not match the keys that set them. Key code -7 (the right soft key) sets a flag named for the left soft key. Key code -6 (the left soft key) sets a flag called "fire". Key code 35 ('#') sets a flag named for the star key, while '*' is 42. Anyone who reads or changes the input handling is misled about which physical key does what. I want these flags and their comments named for the actual keys, with no change in how the game behaves.

Today keyPressed, while the menu is shown, maps -7 to softLeftPressed, -6 to fireRequested and 35 to starPressed (it also ORs 8 into keyMask). The comment right there already says '#' is 8 and '*' is 0x400, so code 35 is '#', not the star. handleInput then acts on these flags in a fixed order. While paused, only softLeftPressed gets through and fireRequested is cleared. starPressed starts a random transition on screen 8. fireRequested drives a large per-screen switch, for example moving screen 2 to 3. softLeftPressed drives a smaller switch, for example moving screen 4 to 3. The logic is fine. The names and comments describe the wrong keys.

The fix is a pure rename. fireRequested becomes leftSoftPressed, softLeftPressed becomes rightSoftPressed, and starPressed becomes poundPressed. I'll also rewrite the comments that mention these keys: the pause comment, and the one explaining the order in which the two soft keys and select are handled. I could instead change which flag each key code sets so the old names became true. That would swap the behaviour of the two soft keys and move the '#' action to '*', which is a gameplay change nobody asked for. Renaming keeps every branch exactly as it is.

The tricky part is the swap. The old "left soft" name becomes "right soft", and a different flag takes the "left soft" meaning. A careless find-and-replace in the wrong order would merge the two flags. So I'll rename fireRequested to leftSoftPressed only after softLeftPressed has become rightSoftPressed, or do both by hand. Every check, clear and set must keep its pairing. The pause guard keeps testing the flag set by -7 and clearing the one set by -6. The redundant clears inside cases and after the switches must stay on the same flag they clear today.

Other code reads these public static fields. The Phone test helper polls every key flag except digit0Pressed in a loop until they clear or a second passes, so its condition must use the new names with the same set of flags. I'd still grep the whole project for the three old names, since other parts of this file or other classes probably touch them too. The compiler will catch any leftovers, because the old fields are gone.

Tests should pin down that nothing observable changes. Pressing -6 on screen 2 should still go to screen 3. Pressing -7 on screen 4 should still go to screen 3. Pressing 35 on screen 8 with no transition running should still start one, and in mode 2 it should set timeAttackStarted. While paused, -7 should still get through and -6 should still be dropped. Every flag should be cleared after the pass that handles it, so the Phone helper's wait ends promptly.